The order list adapter carries leftover code: it reads the unit price and the item count into local variables and never uses them, and it imports BigDecimal only to hold that price. Clean this out so the row-binding code shows only what feeds the views and builds without unused-variable warnings.

When the adapter binds an order row, it fills goods_number from getGoodCount(), order_description from getMoneySummary(), and pay_desc as "实付款: ￥" plus getTotalMoney(). Between those it pulls goodsOrder.getGoodInfo().getPrice() into a BigDecimal called price and getGoodCount() into count, and neither is read again. They are probably left over from computing the amount paid locally, before the row switched to getTotalMoney(). The only reason BigDecimal is imported is that price local, so the import goes along with the two variables.

I am only deleting the dead locals, not reviving them as a price × count calculation. The displayed total should come from the order's own totalMoney. There is one side effect to weigh: the price getter is called through getGoodInfo(), which could throw if that is null. The same row already formats getPrice() for the price text just above, though, so dropping the extra call changes nothing visible. No behaviour changes, so a build and a quick look at the list rows is enough to confirm it.